FighterAI no longer lines up with the APIs it calls. It uses names that the attack module, ship, wing and order-response classes do not expose in their current form. Examples are the weapon-group list, the wing's source ship, the attack module's range, group-state and aim-velocity queries, and the order lookup. The fighter AI should compile and behave as before against these collaborators. getOrders must still hand back a CombatTask, and getEval must return a properly typed evaluation instead of a bare Object. Until this is fixed, fighters cannot run under the reworked combat AI.

FighterAI is mostly a thin adapter. Its ManeuverContext and ShipAIPlugin methods forward to attackAI, orderResponseModule, the ship and the wing. The forwarding calls use names such as ship.getGroups(), wing.getSource(), attackAI.getMaxRange(), getOptimalRange(), getGroupState() and isShipVelocityRelevant(). The AttackAIModule that now exists builds its group states from ship.getWeaponGroups(). It also exposes its queries under the same names the context interface uses. So my job is to point each call at the name that exists, not to reshape the logic.

The call sites that matter are these. The strike-only scan over weapon groups keeps its existing logic and only iterates ship.getWeaponGroups(). The carrier-less retreat condition still tests the same things: carrier dead, not already retreating, a source present, and either the timer at or below zero or someone returning. It just asks wing.getSourceShip(). The range, optimal-range, evaluation and aim-velocity accessors become straight passthroughs: getMaxFiringRange, getOptimalNonMissileRange, getEvaluationFor and doesShipVelocityMatterForAim. Using matching names keeps FighterAI and BasicShipAI symmetric over the same AttackAIModule.

getOrders is the one spot where the shape differs. The order-response module probably now returns a wrapper object rather than the task itself. FighterAI's public contract is to return a CombatTask, so I unwrap with getTask() rather than widen the return type and push the change onto callers. One thing I should check is whether getOrders() can ever return null. If it can, the chained getTask() would throw where the old code returned null. getEval is narrowed from Object to CircumstanceEvaluation. Fighters still have no evaluation and return null, and the stronger type matches what BasicShipAI carries.

Other files need a look too. The wing's owner accessor, the maneuver context interface, and anything else that calls FighterAI.getEval expecting Object should all be checked. A test should pin down a few behaviours. A wing whose carrier dies retreats once its timer runs out. A group made only of STRIKE weapons leaves the flag unset. The firing-range and optimal-range values FighterAI reports equal those from its attack module. getOrders yields the assigned task.